Some screens load placeholder images through "drawable://N" URIs that contain raw integer resource ids. Nothing checks that those numbers still name the intended drawables. If the generated R shifts, the screens quietly show the wrong image or none. A test should catch that drift.

PinnedResourcesTest already checks that the ids hard-coded in com.synetec.common.R match the generated R. It compares colours, the btn_blue drawable id and the pub_radius entry name. That coverage stops at the R class. The code also builds "drawable://" strings from bare integers for its placeholder images, and those literals depend on id assignment just as much. They are probably scattered across several call sites, so I would rather pin the numbers in one place than hunt each usage down.

For each literal I assert that Resources.getResourceEntryName returns the expected name under Robolectric: 2130903122 is iv_add_image, 2130903395 is a11111111, and 2130903416 is iv_produce_default. The name a11111111 is unclear, but it is what the code relies on, so I check it as-is. I also widen the class Javadoc to cover ids hard-coded in the code itself. The AddCarActivity VIN subscriber is unrelated to these ids and needs nothing from this test.